When a user taps the return button on an active ticket and then dismisses the confirmation dialog, the button stays disabled and the pending request is never cleared. The ticket can't be returned without leaving the screen. A canceled return request also goes through the same path as a real failure. Declining or canceling should leave the ticket ready to try again.

In confirmReturn, I build a retry runnable and pass it to AppUtils.showConfirmCancelDialog as the confirm action, and I pass null for the cancel action. By then the tapped button, held in pressedButton, has probably been disabled, and pendingCall has probably been set, somewhere earlier in the flow. If the user declines, nothing undoes either of those, so the button stays dead. I'll pass a decline runnable instead. It re-enables pressedButton if it isn't null and clears pendingCall. Doing the cleanup inside the dialog's cancel callback keeps it next to the choice that causes it, and it avoids a separate dismiss hook. I still need to check whether showConfirmCancelDialog runs the cancel action on back press or outside touch, or only on the negative button.

In the result handler, any err currently sets restore to true, even when err.isCanceled(). The showError call is already skipped for cancellations, so restore should follow the same rule: restore = !err.isCanceled(). That way a canceled call doesn't trigger the restore path. A test should check three things. Declining the dialog re-enables the button and clears pendingCall. A canceled error shows no message and does not restore. A real error still shows the message and restores.